The cost-price lookup for other-type cost records loads each cal_costrecord with only its entry data. Later logic that needs the record's cost account therefore gets nothing, so the price result is wrong or fails. The record's cost account must be available during that lookup.

In CostPrice4Others, the method builds a QFilter on the record ids and entry ids. It then calls BusinessDataServiceHelper.load for "cal_costrecord" with the selector string "entry", so each loaded DynamicObject carries only the entry collection and its subfields. Anything read from the record header, probably the cost account used to resolve prices or accounting context, is not populated. That is the cause of the missing or wrong values.

The smallest fix is to widen the selector to "costaccount,entry" so the header field is loaded alongside the entries. I prefer this to a separate query per record, which would add round trips inside the loop. A test should load a record that has a cost account and check that the field is non-null in the loop. It should also check that entry-level values such as material still resolve as before. I still need to check whether other header fields are read later without being listed.